The lightbox's photo pager setup still calls the pager adapter's old configuration setters, which no longer match the adapter's reworked API. The lightbox should configure the adapter through its current setters and behave as before: the activity gets the adapter's callbacks, prefetch/loading stays off, and lightbox video controls still work.

In setupAdapter, LightboxActivity builds a FlickrPhotoPagerAdapter, wraps it in a PhotoLoader with a value of 3, and then configures it in three steps. It registers itself with setOwnerListener(this), turns prefetch off with setPrefetchEnabled(false), and installs a LightboxVideoControlListener through setVideoControlListener. The adapter's configuration API is changing elsewhere, so these calls need to move to the adapter's current setters: setPhotoFilter(this), setLoading(false) and setListener(...). I am keeping the same arguments and the same order so the setup stays equivalent instead of redesigning it.

I still need to check some things in the adapter. The activity must implement whatever interface setPhotoFilter expects, and the class header needs a look for that. setLoading(false) has to mean the same as disabling prefetch and not something like a loading indicator, or behavior quietly changes. setListener should accept the video control listener type. Other callers of the old setters probably need the same update. A test should confirm that after setup the adapter does not prefetch, that video control events reach LightboxVideoControlListener, and that the activity receives the adapter's callbacks.